Several helpers take the object they act on as their first argument, so calls like setOnClick(view) { … }, getItem(args, KEY) and notEmptyStringOrNull(value) read awkwardly. They should read as calls on that object instead, with every click handler and parsed value behaving exactly as before.

Today CertificationListAction calls fragment.setOnClick(certificationView) { … } from outside the fragment. The lambda maps the received list to dictionary items on each click and opens the chooser with R.string.certificated and FilterFragment.CERTIFICATION_EXTRA. The other lines stay as they are: the binding cast and the assignment of fragment.searchOptions!!.certificates. setOnClick is probably turning into an extension on the view that is declared as a member of the fragment's base class, likely because it needs fragment state. Outside the class that call needs the fragment as its dispatch receiver, so I wrap it in with(fragment) rather than move the helper to top level. I also widen searchOptions in FilterFragment from private to internal.

One edge case: inside with(fragment), bare names could resolve to fragment members. The local list and certificationView still win over implicit receiver members, so the chooser still gets the received list. A test should click the certification view and check that the same chooser opens with the same title and extra. It should also check that certificates is still set when the list arrives.